The seed-words activity's view binding still imports its click listener and view-lookup helpers from the `unnamed` package. Sibling bindings are being moved onto ButterKnife's `butterknife.internal` classes, and this file should match them. Those placeholder helpers go by several different names across the bindings, which makes the binding code hard to follow and keeps an extra set of helpers alive. The wanted outcome: this binding uses the same debouncing listener and view utilities as the rest. Its four click targets still route to the activity's `onClick`, and its field lookups behave as before.

Today this binding imports `unnamed.DebouncingClickListener` and `unnamed.Utils`. It looks up `mLayoutContinue` and other fields through `Utils.findRequiredViewAsType`. It wires `tv_ticket`, `tv_faq`, `btn_continue` and `btn_copy_seeds` through `Utils.findRequiredView`, and each of those gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The sibling bindings are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, including the seed-import, sign-in, leaderboard and detail-radio ones. So this file should too, or it keeps depending on helpers that are being retired.

This file's placeholder names already match ButterKnife's shape. `Utils` has the same method names, and the listener already overrides `doClick`. That means I only need to change the two imports and rename the listener class at its four call sites. The lookup calls and the `doClick` bodies stay as they are. The sign-in binding is different: it used `BindingUtils.requireView` and `onViewClick`, and there the method names also have to change. That variation is exactly why I prefer standardizing on the ButterKnife classes over keeping any of the local aliases. I'll keep the existing view fields such as `viewTvTicket`, since `unbind` probably uses them to clear the listeners. That part still needs a look to confirm it doesn't touch anything else from the `unnamed` package.

Other things to check: the project's dependencies must actually include ButterKnife's runtime. ButterKnife's `DebouncingOnClickListener` declares `doClick` as abstract and public, so the override signature fits. Any `unnamed` helper classes that nothing imports once every binding has moved could be deleted. A test should inflate the activity and check that every bound field is non-null. It should also check that clicking each of the four views calls `onClick` with that view, and that a rapid second click is debounced.